On the memory game's win and lost screens, the private helper that returns the player to the game screen is named as if it set up a swipe gesture. Nothing in it touches swipes: it only switches the active screen. The name misleads anyone reading the button, back-key or animation-end paths. The helper should be named for what it does, with behaviour left unchanged.

In WinScreenMemory, setupSwipe() does one thing: it calls BaseGame.setActiveScreen with a new GameScreen. It is reached from three places. One is the button listener, which consumes only touchDown events. Another is keyDown when the key is Input.Keys.BACK. The last is the run step at the end of the fruechte action chain, after the 30-second alpha. The doc comment already calls it the shared exit for the button touch, the back key and the action chain, so the name is the only misleading part. LostScreenMemory has the same helper under the same name and the same three callers, so I'll rename both to backToGameScreen for consistency. I'm renaming rather than inlining the setActiveScreen call, because a named method keeps the three exits in one place.

The method is private, so every caller is inside its own class. In WinScreenMemory that means the listener, keyDown and the action-chain lambda. In LostScreenMemory I also have to fix the timeline comment that names the old method. Before finishing, I'll search for any other setupSwipe in these two classes. Behaviour must stay identical: keyDown still returns true for every key, and the listener still ignores non-touchDown events. A test only needs to confirm that a tap, BACK, or the end of each action chain still lands on a GameScreen.